The comments on StickyOwnerHurtTargetGoal are misleading. The class doc calls it a defend-owner goal that fires when something hurts the owner, but it actually assists the owner against entities the owner attacks. The timestamp note sits on the wrong field, and the inline comment credits the owner's consent rather than the sticky's own check. Make the documentation match the behaviour so readers aren't misled.

In canUse, the goal reads ownerLastHurt from owner.method_6052() and compares owner.method_6083() against the stored timestamp. It then runs method_6328 with class_4051.field_18092 and finally sticky.wantsToDefendOwnerAgainst. The target is whoever the owner last hurt, so this is an assist-owner goal, not a defend goal. The class Javadoc describes the opposite trigger. The timestamp comment sits above the sticky field instead of above timestamp, and it speaks of a "hurt stamp". The inline comment calls the final condition the owner's consent, but the call is made on sticky. Since the field holds a stamp tied to the owner's own attack, I describe it as the owner's attack stamp.

This is a comments-only fix. I move the timestamp note onto the timestamp field and rewrite the class doc and the inline comment. The condition order and the logic stay exactly the same, so no behaviour changes and no test is needed. A sibling defend goal elsewhere in the project, if there is one, probably deserves a matching check of its comments.